The calendar-style save template fills its target-day label through an unclear call, `remindEvent.d(0)`. The sibling templates are moving their RemindEvent helpers to descriptively named ones. This template should do the same, so readers can tell what the label shows without digging into the helper, and the displayed text should not change.

In `SaveMapTemplateStyle2`, the event-binding path sets `remindMasterTv` to `dayValue`, shrinking it to 80dp in one branch. It then fills `remindTargetTv` from `remindEvent.d(0)` and applies the background. The name `d` says nothing about what it returns, and the other templates are getting the same treatment: their `b.o(...)` calls become `getBackgroundUrlOrNull`, and `b.i(...)` becomes `getTitleWithStatusMultiline`. I'll call an extension, `getTargetDayText`, from `com.umeng.analytics.util.ext`. Keeping it as an extension on `RemindEvent` preserves the receiver-call form that `d(0)` already has, and the argument 0 stays as it is. I won't rewrite the date formatting inline in the view, because other screens probably rely on the same text.

The risk is behavioural drift. The extension has to produce exactly what `d(0)` produced for the same argument, including for past, future and today events, and I still need to check that. Remaining callers of `d` elsewhere probably need the same swap. A test should pin down that `remindTargetTv` shows identical text before and after for a few representative events.